In the student result list, the two comment columns sometimes show a comment text field on the wrong row, or keep one on a row that has no comment, as cells are reused while scrolling or refreshing. Each row should show only its own comment, and rows without one should show nothing.

The two cell factories in StudentResultListController each return an anonymous TableCell that overrides updateItem. Neither override calls super.updateItem, so the cell's internal item and empty state are not updated the way TableCell expects. That is a known cause of stale or odd rendering once cells get recycled. Also, in the non-empty branch a text field with a tooltip is set as the graphic only when the inner condition holds, and nothing happens when it fails. A recycled cell that showed a comment earlier keeps that old text field. The existing comment about clearing labels covers only the empty case.

I'll add super.updateItem(comment, empty) as the first statement in both overrides, and add an else branch that calls setGraphic(null). I'm fixing both cells rather than factoring out a shared cell class, to keep the change small. A test should scroll or refresh a list that mixes rows with and without comments, then check that the rows without one have a null graphic.